In the members injector for MainActivity, the constructor and the static create factory take a parameter named remoteConfig, even though it holds a Provider and is assigned to the remoteConfigProvider field. The name misleads readers into thinking an instance is passed. The parameter name should say it is a provider and match the field.

Right now MainActivity_MembersInjector takes a Provider<RemoteConfig> called remoteConfig in both its constructor and create, then stores it in remoteConfigProvider. The doc comment stresses that the provider is kept without being called, and that a new RemoteConfig is requested on each injectMembers call. That is exactly the difference the name remoteConfig hides: it reads like a ready instance, not a source of instances. I'm renaming the parameter to remoteConfigProvider in both places so it matches the field and the type.

I considered keeping the short name and only changing the field, but the field name is already right. Since the parameter becomes the same as the field, the this. qualifier in the assignment is now required, and the constructor already uses it. Parameter names don't affect callers in Java, so any call sites that pass the provider should need no change, though they're worth a quick look. Behavior stays the same, so there is nothing new for a test to pin down beyond the existing injection path still compiling and running.